The UI tests carry their own copies of the helpers that find a visible view by its exact text and click it. WasuTest and CatalogueTest each define them, and a third test borrows CatalogueTest's. The copies have already drifted apart in how they fail and how far they climb the view tree. I want one shared version that every test uses, so fixes apply everywhere and tests stop depending on each other.

Right now WasuTest has private `click` and `find` helpers. CatalogueTest has package-level ones, and another media test statically imports them from CatalogueTest. The `find` bodies match: a depth-first walk that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. The `click` bodies differ. WasuTest throws an AssertionError listing `AppRun.texts(root)`, which gives a useful message. But its climb loop casts `getParent()` to View with no check, so if nothing up the tree has a click listener it fails with a ClassCastException once it reaches the view root. CatalogueTest stops climbing when the parent is no longer a View, but it only reports the missing text through `assertNotNull`.

I'm moving both helpers into AppRun as public static methods, since the tests already lean on it and it already owns `texts`. I'm merging the better half of each version: the texts-listing error, plus the bounded climb that clicks the topmost view when no listener is found. Then WasuTest and CatalogueTest drop their copies and import from AppRun. The media test switches its imports too, and CatalogueTest's now-unused `assertNotNull` and `ViewGroup` imports go. The existing tests that click through screens should keep passing unchanged. A worthwhile check is that a missing text fails with the list of visible texts in the message.